The data classes exchanged with the backend and written to journal files pick their date and time serializers by a generic name rather than saying what wire format they use. Journal booking times, item sale times and event dates should be written and read explicitly as ISO 8601 text, the same way in every upload, download and journal file.

In JournalEntryData, bookTime is annotated with kotlinx-datetime's LocalDateTimeSerializer. ItemData's soldTime does the same, and the upload classes and JournalFileHeader use LocalDateSerializer for eventDate. Those names do not say what the wire format is. Probably the kotlinx-datetime version in use deprecates or drops them in favour of explicitly named serializers. I want the text form pinned, so I switch to LocalDateTimeIso8601Serializer here. The other data classes get LocalDateTimeIso8601Serializer or LocalDateIso8601Serializer, and the new inventory class uses the same choice. The component-based serializers would write structured objects instead of strings, which the backend and existing journal files probably do not expect.

Every annotated data class has to move together so nothing mixes formats. Nullable fields such as soldTime still need to encode and decode null. A test should round-trip a JournalEntryData through JSON and check that bookTime appears as an ISO 8601 string. It should also check that a journal file written before this switch still decodes.